The mod's identity (id "ExtraUse", name "Extra Use", version "0.9") and its "extrause:" texture prefix are typed out as literals in many places. Bumping the version or renaming the mod means hunting down every copy, and missing one leaves them out of sync. Each value should be defined once.

Right now MainEU's @Mod annotation hard-codes modid "ExtraUse", name "Extra Use" and version "0.9", and @Mod.Instance repeats "ExtraUse". VersionChecker parses the literal "0.9" in both of its comparisons. The item and block classes (ItemBowFire, ItemArmorEU, BlockTransparent, BlockPillarEU) each prepend "extrause:" to texture names. ModInfo already has name, version and path constants, and the id constant must exist and match "ExtraUse". I'll make MainEU read ModInfo.id, ModInfo.name and ModInfo.version in both annotations, and point the other places at ModInfo too. ModInfo's doc comment on path should now just describe the asset-domain prefix, not tie it to BlockTransparent.

Annotation values must be compile-time constants, so these have to be static final String fields initialised with literals. They are, so the annotations compile. The values stay the same, which means no visible behaviour change. A test should check that the registered modid is still "ExtraUse" and that VersionChecker compares against 0.9. Its decimal parsing quirk, where "0.10" reads as older than "0.9", is still there.